The e-signature tests for observation checklists don't drive the app the way a user does. The SSO signing test reaches into the details fragment, sets the signature on its view model, and calls the redirect handler with a URL the test builds itself. So nothing checks that Next picks SSO for a user who signed in through SSO, or that the URL is the right one. Signing with a PIN or a fingerprint has no test at all, and neither does opening the signature dialog's message. These paths should be covered end to end, from sign-in through to the signature the LMS keeps.

Today `theObservationIsSignedThroughTheSsoPage` opens the details as alex on acme and validates the first item. It then digs the `ObservationDetailsFragment` out of the `primaryNavigationFragment` chain and writes "Alex Rivera" straight into `viewModel.eSignatureValue`. Finally it invokes `ObservationDetailsHandler(details, 0)` with a hand-made `PortalRedirect.ToSSOWebPage` for acme and alex. Everything from there on is real: the SSO login fragment, the password, the submission and the stored signature. But the decision that this user must authenticate through SSO is never tested, and neither is the URL the app builds. The test supplies both. The test also depends on the fragment's internals and on a handler class whose name is unclear.

The trouble is that which authentication Next asks for depends on how the user signed in: through SSO, with a PIN, or with biometrics turned on. alex signs in with a password and, through `LxpStart.signIn`, taps "Not now", so he can never reach the SSO branch honestly. I need a user who signs in through the portal's SSO page. The test starts its own `ScreenDriver` and signs jordan in on globex, with the username on the first screen and the password on the SSO page, then taps "Not now". It opens his Cold-store sign-off for Casey Nguyen and taps Sign. It types "Jordan Lee" and taps Next, and expects the app itself to land on `eSignSsoLoginFragment` with a URL containing `sso/login?corp=globex&username=jordan`. The stub server probably needs that tenant, user, learner and observation 611; that still needs a look. The SSO page loads asynchronously, so I wait for "Password" to be on screen before typing into it.

To reuse the navigation I make `openDetails` take the driver and the learner's name as parameters. Their defaults are the current `LxpStart.signIn(server.baseUrl())` and "Morgan Lee", so existing callers don't change. Kotlin evaluates the driver default only when no driver is passed, so passing one doesn't start a second sign-in. With this, the test no longer uses the fragment, the handler or `PortalRedirect`, and their imports go.

For the PIN, `LxpStart.signIn` gets an optional `pin`. When it is given, the sign-in offer is answered with Create PIN, entered twice, instead of "Not now". The PIN test opens the Loading dock sign-off (observation 602), signs as Alex Rivera and waits for "Enter your PIN to confirm your signature". It first enters a wrong PIN. The dialog must say "Incorrect PIN. Attempts left: 4", and the user's `pinInfo.attemptsCount` must be 1, so the failure is counted and not just shown. Then the right PIN must sign.

For biometrics, `FingerprintStandIn.enroll()` registers a finger, and the test turns on "Sign in with biometrics" in Settings before opening the details. An unknown finger must leave the Sign button in place and no signature stored. I compare `signatureOf(602).orEmpty()` to "", so an empty and a missing value are treated alike. The enrolled finger must then sign. The driver has to understand `finger` and `finger:unknown` steps. I need to check that it does, or add them.

The last path is READ_MORE. Tapping the dialog's message should close the prompt, so "Type your name to sign" is gone. It should navigate to `genericWebViewFragment`, and the WebView's `lastLoadData` should be exactly the message text. Across the signing tests, I poll the Observation box until the signature shows up before asserting on it, because the submission finishes asynchronously.